The coupon and promotion tests leave several visible behaviours unchecked. Touching the campaign carousel should open that campaign's page, and the page should list only that campaign's coupons. The voucher's QR code should be drawn square so a reader can scan it. A plain mall promotion tied to a store should open the app's detail screen, show its description, and offer a button to that store. The home's featured promotion has no store, so it should show no store button. These flows should be covered so they stop breaking unnoticed.

Today the tests move between screens with `tap`. It calls `performClick` on a view, asserts that the call succeeded, and then waits for the next activity. That is fine for ordinary buttons and list rows. For the campaign carousel (`R.id.campanha_corrossel`) it is probably the wrong tool. A carousel usually reacts to touch events through its own gesture or touch handling rather than an `OnClickListener`, so `performClick` would either return false or start nothing. To exercise what a user actually does, I need to deliver a real finger press and release.

So I'm adding a sibling helper next to `tap` that finds the centre of the view with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 10 ms later, to the window's decor view. It then reuses `waitForNextActivity`. Dispatching from the decor view in window coordinates lets the normal hit-testing route the event, the same way a real touch would. Calling `onTouchEvent` on the carousel directly would skip any parent interception. Both events share the same down time and the same point, so nothing reads them as a drag. The one weak spot is layout: if the view has not been measured, the centre is the origin and the touch misses. I'm counting on the screen being laid out after `launch` and `waitUntil`, as it is for the other assertions.

For the campaign page, I wait until "Sobremesa grátis" appears and then assert that "10% de desconto" does not. That checks the page filters to its own campaign instead of repeating the full coupon list. For the voucher, I check that the `qr_code_cupom` view is square. The width must also be positive, because two zero dimensions would make an unlaid-out view pass as square.

On the promotions list, "Festival de descontos" is a plain mall promotion. Tapping it should open `PromocaoActivity`. I launch that screen, check that the description "Descontos especiais nas lojas participantes." is shown, and check that tapping `promocao_bt_loja` opens `LojaActivity`. The existing check on the home's card stays as it is: it launches the promotion and finds "Compre e concorra.". I add an assertion that the store button there is not shown. `isShown` is false whether the button is GONE, INVISIBLE or inside a hidden parent, so the test doesn't depend on how the screen chooses to hide it.

These assertions depend on the fake backend's fixtures: a store for "Festival de descontos", a campaign containing only "Sobremesa grátis", and a home promotion without a store. I still need to look at the backend test data and make sure those exist, and add them if not. The app itself may also need work so that the carousel navigates on touch, the QR view is laid out square, and the store button hides when a promotion has no store. The tests should pin exactly those outcomes, and nothing about how the app gets there.